The market activity dialog crashes when it is shown without activity info, and it crashes again if OK is tapped. The title line already tolerates a missing activityInfo, but the rest of the setup and the OK handler do not. With no activity info, the dialog should still open as a plain single-OK dialog, copy nothing to the clipboard, and close when OK is tapped.

Right now the setup code reads activityInfo.getOpenAppName() and activityInfo.dlg_copy_content, and clickOk() reads activityInfo.getOpenAppPkgName(). All three dereference activityInfo directly, so a null value throws. The code above them, which sets tvTitle, appears to guard against a missing activityInfo already, so a null value is clearly something callers can pass. The rest of the method just never followed that guard. I could return early from setup when activityInfo is null, but then the cancel button and its divider would never be hidden.

I'd rather treat a null activityInfo the same as an empty app name and an empty package name. The existing TextUtils.isEmpty branches then do the right thing without further changes. With no app name the dialog shows a single OK button, with no copy content the clipboard is left alone, and with no package name OK dismisses the dialog. A test should build the dialog with null activityInfo and check three things: cancel is gone, nothing is copied, and clickOk dismisses it.